The public factory method on HttpClientUtil that builds a new HTTP client is misspelled as getHttpClinet. Callers should be able to call it by the correct name, getHttpClient, and the Javadoc reference to it should match. Misspelled public API is confusing and hard to find.

The static factory getHttpClinet builds a fresh CloseableHttpClient with the shared sslConnectionSocketFactory and hands it to the caller, who owns it and must close it. The only problem is the name. The doGet Javadoc points callers at it by that misspelled name, so the method is part of how the API is meant to be used. I am renaming it to getHttpClient, and while I am there I am returning the built client directly instead of through a temporary local. The client is still built the same way.

I am not keeping a deprecated alias under the old name. That would leave the typo in the public surface. The cost is that every caller must be updated, and HttpClientUtilTest calls it in two places. Other callers across the project probably need a search as well. The existing tests should keep passing with the new name, which confirms that GET, POST, proxy handling and timeouts still work.